The activity's exit-confirmation builder is held in a field called `ghjj`. The name says nothing about what the field is for. Anyone reading the back-press handler, or the comment near the loading dialog that refers to it, has to trace its use to learn that it drives the "Are you sure to exit?" prompt. Please give the field a name that states its purpose so the code reads on its own. The dialog's message, buttons and behaviour should stay exactly as they are.

The field `ghjj` is an `AlertDialog.Builder` created once in `onCreate` against this activity. It is referenced in a handful of places. The exit handler sets the message "Are you sure to exit?", sets a "Yes" button that calls `finishAffinity()` and a "No" button that does nothing, then calls `create().show()`. A comment in the network-check section explains that the loading dialog uses a separate builder from `ghjj`, so the exit settings do not leak into it. The field is the exit dialog's builder, but the name is unclear and hides that.

I'm naming it `exitDialog`. That matches how the code and comments already describe it, as the "exit-confirmation" builder. `exitDialogBuilder` would be more literal, but the shorter name reads naturally at the call sites, and the declaration already makes the type obvious. This is a pure rename and nothing else changes. The builder is still constructed once and reused. As the existing comment says, each setter replaces the previous message and buttons, so repeated presses still don't pile them up. The loading dialog still builds its own fresh builder.

Every use has to move together: the declaration, the assignment in `onCreate`, the three setters and the `create().show()` call. The comment in the network section also names the field, so it must be updated too, or it will point at a name that no longer exists. The new name is longer, so I'll rewrap that comment. Nothing else in the file should refer to the old name, but I'll search the project to be sure. No new test is needed because behaviour is unchanged. A quick check that pressing exit still shows the same prompt, and that "Yes" still closes the app, is enough.